Tests that run one after another in the same process sometimes lose their first tap: the app ignores a tap that comes within a second of the previous one, and the last tap of the previous test still counts. A test's first click should always go through, whatever ran before it, so results do not depend on test order or speed.

Screens.closeAll already tears down what a test leaves behind. It destroys each opened ActivityController so no timer or receiver outlives the test, clears AccountInfo, and empties Account.INSTANCE. What it does not reset is the double-tap guard. The app drops a tap that falls within 1 s of the previous one, and CommonUtils2 keeps the time of the last accepted tap in a static field, lastCallTime. Static state survives between tests in the same run. So if the next test taps soon after the previous test's last tap, that first tap is treated as a double tap and silently ignored.

I'll put the reset in closeAll, since every test already calls it for cleanup. I'll set lastCallTime back to 0 with Robolectric's ReflectionHelpers.setStaticField, because the field is probably private and I don't want to change app code just for tests. Zero works as long as the guard compares the current time against the stored value, which probably holds but is worth a quick look. I'll also update the Javadoc to mention that the last tap is forgotten. A test for this should tap, close everything, open a screen again, and check that the very first tap has its effect.